In the square comment detail screen, the field holding the plain ListView taken from the pull-to-refresh list is named `lv1`. Next to the `lv` field for the PullToRefreshListView, the name says nothing about what it is, and the two are easy to confuse when reading or changing the setup and the refresh code. The wanted outcome is a descriptive name for this field, with no change in behaviour.

Today the activity keeps two list references. `lv` is the PullToRefreshListView found by `R.id.lv_comment`, and `lv1` is the inner ListView returned by `lv.getRefreshableView()`. The inner view gets the item click listener, the non-selectable header view, and the `SqureCommetsAdapter`. Later, when a full reload finishes, it is also given a freshly built adapter. Because `lv` and `lv1` look almost the same, anyone reading the code must keep checking which one is the wrapper and which one is the real list. That is the only problem here; the logic is fine. I'm renaming the field to `listView`. That fits the `ListView` type and sets it apart from the wrapper. I'm leaving `lv` as it is so this stays a single-name refactor and doesn't spread across the file.

The field is private, so every use should be in this class. I'll rename the declaration and all references: the assignment, the null adapter reset, the click listener, `addHeaderView` with its selectable flag left false, the first `setAdapter`, and the `setAdapter` in the reload branch of the response handling. A project-wide search for `lv1` afterwards will confirm nothing else used it. There is no new behaviour to test. A smoke check should show the header still ignores taps, item clicks still reach `onItemClick`, and a reload still shows the new adapter's comments.